The `createDataStore` factory on `CommonHelper` declares a return type of `SuspendSource<T>`, but `SuspendSource` is used without a type parameter. The signature has to match so the helper compiles and callers can keep creating data stores through it.

Right now `createDataStore` is generic in `T`. It takes a `StoreSerializer<T>`, a list of migrations, an `AppCoroutineScope` and a file producer, and it promises a `SuspendSource<T>`. The body builds a `TextDecimalFormat` from the serializer and file producer, a list with a `ListCollectorCoroutine`, and an `AdEventTools` scope. The value it finally returns is probably a plain `SuspendSource`. Alongside the other files, `SuspendSource` probably takes no type argument, so `SuspendSource<T>` no longer resolves as a type and the declaration is wrong.

I plan to drop the type argument from the return type and leave the parameters, including the generic serializer and the `emptyList()` default for migrations, unchanged. The other option is to make `SuspendSource` generic again. That would ripple into every place that now uses it bare, so matching the signature is the smaller fix. Callers that relied on the typed result, and any casts they do, still need a look. A test should build a store through this helper, with default migrations and with explicit ones, and check that it returns a usable `SuspendSource` for the file it was given.